The setter and accessor methods in the delayed-bag amend interface take parameters named p0 and p1. The names say nothing about what the arguments are. This shows up in IDE hints, in generated documentation and whenever someone implements or calls these methods. The sibling interfaces for the delayed-bag group amend, the WTR record send request and the delivery order create request have the same problem under other placeholder names. Every parameter in this interface should have a name that says what it holds: the value being set, or the index being addressed. Method signatures and behaviour must not change.

Right now this interface declares its setters and indexed accessors with placeholder parameter names. setBagContents, setContentsDesc, setBagDetails and setRemarks each take a single p0. The nested types' setDelete and xsetDelete take p0. In the remarks nested type, the indexed methods getRemarkArray, xgetRemarkArray, insertNewRemark and removeRemark take an index named p0, and the two-argument forms take p0 and p1. Several of these methods have Javadoc that talks about "the given index" or "the given array", but the parameter names don't match that wording. So someone reading the signature in a tooltip has to guess which argument is which.

Nothing here is broken at runtime. Java parameter names are not part of a method's signature, so renaming them leaves overload resolution, callers and implementers untouched. The only effect is readability and what documentation tools and IDEs show. That also means no implementing class is forced to change. Implementations may keep their own names, though it's probably worth checking whether any implementing classes use the same placeholder style and should be brought in line.

For the convention, I follow what the neighbouring interfaces are moving to. Index parameters become i, matching the existing setNameArray(int i, Name name) style in the delivery order interface. Single-value setters take the lower-camel form of the property: bagContents, contentsDesc, bagDetails, remarks, delete. Whole-array setters take the property name plus Array, so setRemarkArray(String[]) and xsetRemarkArray(StringLength0To58[]) get remarkArray. Element-level setters and inserts take the singular remark. I considered naming the index something longer like index. I keep i because it already appears in the related interfaces, and consistency across these generated-style files matters more than a marginal gain in clarity.

Some cases need care. setDelete appears in three nested types, and all of them should get the same name, delete. That is a legal Java identifier, unlike a reserved word, so nothing needs escaping. The typed xset variants take an XmlBoolean or StringLength0To58 rather than a primitive or String, but they get the same name as their plain counterparts so the pairs read in parallel. In setRemarkArray(int, String) the two parameters must stay in order, with i first and remark second, because only the names change. The final keyword on each parameter stays as it is.

The same cleanup is going into DelayedBagGroupAmendType, where names like paramDelayedBags become delayedBags. It is also going into the WTR record send request interface, where ar becomes areaArray and similar, and into the delivery order create request interface, where nArray, pArray and the like become full names. Doing them together keeps the family of interfaces uniform. I still need to look for any other interfaces in this area that use p0-style names.

Tests can't observe parameter names without compiling with parameter metadata. What matters is that everything still compiles, that existing implementations still satisfy the interface, and that existing tests pass unchanged. The only check that would pin this down is a reflection check under the -parameters flag, and that is probably not worth adding.